The sprite batch type from com.badlogic.gdx.graphics.g2d is referred to everywhere by the cryptic name `u`. That makes the draw code in screens, layers, bullets and actors hard to read and follow. The batch type should have a descriptive, recognizable name across the codebase, with rendering behaviour unchanged.

Today LoadingScreen.draw takes the inherited `renderer` field into a local of type `u` and then calls `b()` on it. BaseScreen declares `renderer` as `u`, and BatchStageScreen creates it with `new u(100)`. The LayerListener.draw signature, the various `a(u batch, float parentAlpha)` overrides, and the bullet `draw` methods all use the same name. Someone reading any of these cannot tell it is the sprite batch without tracing it back.

I will rename the type to SpriteBatch and update every import and type reference at the same time. The field type, the override signatures and the interface must all agree, or the @Override annotations and the assignments will stop compiling. In this file only the import and the local declaration change. The calls like `batch.b()` stay as they are, since renaming methods is a separate step. Nothing changes at runtime, so I do not need a new test. A clean compile of every screen and actor that uses the batch is the check, along with confirming that the loading screen still draws.